The API classes in the common library each parse replies with a different single-value parser: the fund trade API uses one, the plan API another, the order API a third that comes from a different package. All three do the same job of turning a reply body, or one named member of it, into a typed value. They also reach the network through client classes that have not been unified. We want every API class to share one parser for single values and one for paged lists, and one client, without changing what any request sends or returns.

Today FundTradeApi holds an ApiClient, obtained through ApiClient.getInstance with the request queue passed to its private constructor. Most requests build a JsonDataParser. Most take a model class such as PeDetailRsp, PeOrder or ContractUrl. The nav-history call takes a TypeToken type for OptionalPage<PeNavHistoryItem>. The contract list and one other list call take the form with a name, "items", plus a List type. The other api classes do the same thing with different parsers: PlanApi uses DataParser, and OrderApi uses SingleParser from the djbasiclib http.parser package. Having three names for one operation means each fix or behaviour tweak has to be made three times and can drift between them.

I am settling on one ResponseParser in djbasiclib's net.parser package. It has two constructors. The one that takes only a Type reads the whole body into that type with Gson. The one that takes a name and a Type reads the root as a JsonObject and deserialises only the member with that name. An empty or null name falls back to reading the whole body. PagedGroupParser lives in the same package, so every API class imports both from one place. In FundTradeApi the switch is mechanical: the JsonDataParser constructor shapes match ResponseParser's one for one, so each call site only changes the class name. The field, constructor and constructor comment move from ApiClient to HttpClient. EmptyResultParser and PagedGroupParser are still imported from net.parser.

I could keep JsonDataParser and point the other classes at it. But its sibling parsers sit in two different packages, and one shared name for both the class-typed and named-member forms is easier to follow across PlanApi and OrderApi. An alias that leaves the old classes in place would not remove the duplication. So the old imports go.

Edge cases sit in the named form. If the body parses to null, or the member is missing, or the member is JSON null, ResponseParser returns null rather than throwing. That is probably what the list callers expect from an absent "items", but I should check how subscribers of getContractList and the other "items" call treat a null list. The String.class calls (contract delete and forbid/redeem) pass through Gson.fromJson with String as the target. Whether that suits the body HttpClient hands over needs a look, because Gson only reads a bare string or primitive into String. JsonObject.class targets, used by check_pre_buy and the sign calls, go through fine.

Everything else in FundTradeApi stays put: the URLs, parameter keys, and the scheduler chains. That includes the few chains that never call unsubscribeOn. Beyond this file, PlanApi and OrderApi swap their parsers the same way. Any other caller of JsonDataParser, DataParser, SingleParser or ApiClient across the project still needs to be found and moved.

Tests should pin down ResponseParser directly. A class type should read the whole body. A TypeToken generic type such as OptionalPage of an item type should round-trip. The "items" name should pull out only that array. A missing member and an explicit null member should each give null. An empty name should behave like no name. A smoke test on one FundTradeApi call against a stubbed client would confirm the wiring through HttpClient.